The consent dialog's layout code refers to its padding and fixed-size helpers through `PaddingKt` and `SizeKt` short-name calls (`j`, `h`, `d`). These calls do not line up with how the same helpers are referenced elsewhere in the project, such as the revision-id section. The result is that the dialog and its group rows do not build or resolve consistently. I want every padding and fixed-height call in the dialog to point at the same helper owners the rest of the code uses. The spacing, padding values and layout of the dialog must stay exactly as they are today.

Right now the dialog body builds its scrollable column, header texts, group title, button column, spacers and group-card padding through `PaddingKt.j`, `PaddingKt.h` and `SizeKt.d`. These are short, single-letter helpers whose names say little. Other parts of the project, such as `RevisionIdSectionKt`, already call the padding helper as `androidx.compose.foundation.layout.d_2.j`. Some neighbouring files are moving the same kind of calls over to that owner for padding and to `androidx.compose.foundation.layout.e_2` for the size helpers. This file is out of step with them. The letter-named calls on `PaddingKt` and `SizeKt` probably do not resolve to the intended functions, and that is what I need to fix.

The fix is to retarget the owner only. Every `PaddingKt.j` and `PaddingKt.h` becomes the layout `d_2` equivalent, and every `SizeKt.d` becomes the layout `e_2` equivalent. The argument lists stay as they are. The vertical scroll padding keeps `padding.c()` and `padding.a()` with mask 5. The header texts keep horizontal padding `spacing` with mask 2. The button column keeps bottom padding `largeSpacing` with mask 7. The group card keeps 16, 20, 24, 0 with mask 8. The spacer heights stay at 16, 16, 50, 36, 20 and 50. Because the masks carry the default-parameter bits, changing any of them would silently change which sides get padding, so I take particular care not to touch them.

I use the fully qualified names instead of imports. The project already has other classes called `d_2` and `e_2`; the revision section, for instance, imported `androidx.compose.ui.d_2`. An import would probably clash or become ambiguous. Spelling out `androidx.compose.foundation.layout.d_2` at each call site matches how `RevisionIdSectionKt` already writes it. It also makes clear which `d_2` is meant.

Not every `SizeKt` use moves. `SizeKt.fillMaxWidth` is a descriptively named function. In the buttons modifier and the primary button modifier it stays as it is, wrapped by the new padding call. That matches `ConsentGroupCard`, which keeps `SizeKt.fillMaxWidth` but moves its inner `n` and the spacer `d` calls to `e_2`. After the edit I still need to check whether the `PaddingKt` import in this file becomes unused and can be dropped. `SizeKt` is still needed for `fillMaxWidth`.

The same retargeting has to happen in the sibling files that share these helpers: `ConsentGroupCard`, `ConstrainedItemContent`, `EdsPrimaryMigrationButtonKt`, and probably others that use `PaddingKt.j`, `SizeKt.i` or `SizeKt.c`. Otherwise the dialog's cards and the rest of the UI would still be inconsistent. The composer group keys, the replaceable-group structure around the group rows, and the callback wiring all stay untouched. This is purely a change of call target.

For verification, the first check is that the module compiles with every call resolving to the layout helpers. Beyond that, a UI or screenshot test of the consent dialog should confirm that nothing moved. It should check:
- the spacers before the title, description and groups title, and between the two buttons;
- the 50 gap at the bottom and 36 after the groups;
- the horizontal insets on the texts and buttons;
- the group card's 16/20/24 offsets.

It should also confirm that the scroll state still reports the same value when the dialog is disposed, since the scroll modifier wraps the retargeted padding call.